The staff location result bean names its fields Date and Success, but the backend's result shape uses Data and IsSuccess. When the JSON goes through a round trip, the location list and the success flag are lost. The bean needs to carry both correctly.

PersonalLocationResultBean is a Gson-style bean whose private field names are also the JSON keys. Today the fields are Code, Date and Success. A Result from the server carries Code, Data and IsSuccess, so only Code lines up. After parsing, the list comes back null and the flag comes back false, and the same wrong names go out when the bean is serialised. The simplest fix is to rename the fields to Data and IsSuccess. I keep the getDate/setDate and isSuccess/setSuccess accessors as they are, because callers probably use them and renaming them would spread the change for no gain. An annotation on the old names would also work, but plain field names match how the rest of the bean works. The class comment should say it mirrors Result for a JSON round trip.

I still need to check that nothing else serialises this bean with the old keys. A test should parse a Result-shaped JSON containing a non-empty Data list and IsSuccess true, then check that getDate() and isSuccess() return them. It should also serialise the bean back and check it reads the same.